The data plan dialog takes a boolean constructor argument called "enabled", but the confirm button is disabled when that flag is true, and the button's content gets the same flag. Anyone reading or calling the constructor would expect the opposite. The flag really means the confirmation is in progress, so the button should be disabled and its content should show progress. The field, the constructor parameter and the comment in the button code should say what the flag means. Behaviour should not change, only the naming, so callers and future maintainers stop misreading it.

Right now DataPlanDialog stores a public final boolean named enabled. In the composable body it copies it into a local, computes b6 as its negation, and passes b6 as the enabled argument of ComposeUtils.button. The same raw value goes into TrafficPlanActions(7, enabled) for the button's content lambda. The existing comment even points out the oddity: the button gets the negation of enabled while the content gets enabled itself. So the flag is true exactly when the button should be inert. That fits a "loading" state, where the content lambda probably swaps the label for a progress indicator. The name is simply backwards.

I'll rename the field, the constructor parameter and the local to loading, and rewrite the comment to say the confirm button is disabled while loading and its content shows the loading state. I could instead flip the flag's polarity so that enabled really meant enabled. That would mean negating the value again before TrafficPlanActions and changing every caller's argument, and the content lambda clearly wants the loading value, so it would add a second inversion for no gain. A pure rename keeps the computed values identical: b6 is still the negation of the flag, and TrafficPlanActions still gets the flag unchanged. The parameter keeps its position in the constructor, so positional callers compile and behave the same.

The field is public, so anything reading dialog.enabled directly has to switch to loading, and I need to search for such uses. Callers that pass the argument should already pass a "loading" or "in progress" value. I should check that none of them pass a genuine "enabled" value, because if one does, it is already a bug this rename would expose rather than fix. A test should pin down two cases. When loading is true, the confirm button is disabled and the content shows the loading state. When loading is false, the button is clickable and shows the normal label.